On the order details screen, "pay now" for an unpaid order does nothing, so a customer cannot finish paying for an order they already placed. Tapping it should run the same payment step as checkout, using the order's own shipping method and payment method.

Today OrderlistMain, the model for the order list rows and order details, carries the payment method and shipping address but not the payment code or the shipping method. MyOrderdetails.makePayment is an empty stub. To re-save shipping info through CheckoutController.getOrderShippingInfo, I need the order's carrier_code and method_code. To open OrderconfirmActivity, I need the payment code. So I am adding payment_code as a string and shipping_method as a map to the model. A map keeps the shape loose without adding a new class for two keys. The getter returns an empty map when Gson has left the field null, so callers get nothing back for missing keys instead of crashing.

The activity keeps the loaded order and returns early from makePayment if that order has not arrived yet. Tests should check that the order details JSON fills the code and both shipping keys. They should also check that pay now leads to the confirm screen with the order's payment code and payment method as extras.